The appearance and border-style constants in CPDFFormFieldAppearance are written as bare decimal numbers such as 52 and 83, and CPDFFormField repeats those numbers in its defaults and in its dictionary writing. Nobody can tell which PDF characters are meant without an ASCII table. The wanted outcome is code that reads as the characters it writes, with identical output bytes.

Today each TYPE_* and BS_* constant is a byte that holds the decimal ASCII code of one character. The class comment already explains that TYPE_* bytes go raw inside the /CA parentheses and BS_* bytes go after a slash as /S, so the number matters only as a character. CPDFFormField copies 52 and 83 as its defaults for mAppearanceType and mBorderStyle, with a comment linking them to TYPE_CHECK and BS_SOLID. That copy can drift from the constants. Its writer also emits 40, 41, 32, 91, 93 and 10 for the dictionary punctuation.

I will write each constant as a char literal with the same code: '4', 'l', '8', 'u', 'n', 'H', 'S', 'D', 'B' and 'I'. Java narrows these compile-time constants to byte, so the values do not change. In CPDFFormField the defaults will refer to the constants themselves, which makes the linking comment unnecessary. The writes there become '(', ')', ' ', '[', ']' and '\n'. A test should check that a default field still serializes byte for byte as before, with /CA(4 and /S/S, and that the Kids array is still space-separated.